The video tab of search results uses its own ad-hoc view method names for the load-more footer (loading spinner, end-of-list). The user tab names these differently. The video tab should expose the same footer vocabulary so both tabs share one base fragment's footer handling.

Today VideoLoadMoreListener drives the footer through setEndOfList and setLoadingMore on VideoSearchView. It does this only once the presenter already has videos. When endReached is set, it shows the end marker and hides the spinner. Otherwise it does the reverse. The search results are being reworked so each tab's view interface matches the common methods a shared sub-result fragment offers, showLoadingMore and showNoMoreData, alongside setListAtTop. The old names no longer exist on VideoSearchView, so this listener has to follow. I'm renaming rather than adding adapter methods that forward to the new names, so the interface stays small and the tabs stay uniform.

The logic stays exactly as it is. The empty-list guard stays, and so do the pairing and the order of calls. VideoSearchCallback's end-of-results branch needs the same rename, along with the other callback and adapter renames. A test should pin down the footer states: with results and endReached, the no-more marker is visible and the spinner hidden. With results and no end, the reverse. With no results, nothing is touched.